In the appointment list's item-button click handler, the button's label is stored in a variable named `kk`, which says nothing about what it holds. I want it renamed to something readable. Behaviour must stay exactly the same: each label should still trigger the same action.

Right now the click handler casts the view to a TextView and stores its text in `kk`. It then compares `kk` against the fixed labels "改约", "取消预约", "不可改约"/"已取消" and "确认完成". Depending on the match it starts EquityReservationFragment with the bean, calls requestCancelOrder, does nothing, or calls requestCancelOrderFinish. The nearby comment already says the action is chosen by the displayed text, but the name `kk` hides that. I am renaming it to `buttonText` so each comparison reads as a check on the label.

This is only a rename of a local variable. The literals, the branch order and the empty branch for the disabled and cancelled states all stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs to change. Turning the chain into a `when` would be tidier, but I am leaving it alone to keep the change minimal. A test, if one is added, should tap each label and check the same action still fires, and that an unmatched label still does nothing.